The playlist adapter and the playlist dialog read collection sizes by calling size() as a method. Kotlin's collection types expose size only as a property, so these files don't compile. The playlist screens should build again and keep their current behaviour.

In MasterPlayListAdapter, getItemCount returns masterPlayListArr.size(), and onBindViewHolder loops from detailPlayListArr.size() - 1 and wholeTubeLinkArr.size() - 1 down to 0. PlayListDialog.setHint does the same with masterPlayListArr.size(). These lists are probably Kotlin collections such as ArrayList, and Kotlin only accepts the size property on them, so every one of these call sites is a compile error. The fix is to switch each one to the property. I won't add conversions or wrapper types, because indexing with [i] already works on these lists and nothing else needs to change.

The semantics stay the same. For an empty list, size - 1 downTo 0 becomes -1 downTo 0, which is an empty range, so the loops just skip. I'll still search the rest of the project for other .size() calls on these lists, because the build only succeeds once all of them are fixed. A test should check two things. First, getItemCount equals the master list's length, including zero. Second, binding works when the detail list or the link list is empty.